The family members screen can show the wrong members or remove the wrong one when the list reloads while a request is still pending. If the share-info load runs more than once, for example when the screen is resumed, an older reply that arrives late can overwrite the newer list. A delete confirmation removes whichever member now sits at the original position, even if the list was rebuilt in the meantime and that slot holds someone else. The grid should reflect only the latest load, and a successful delete should remove only the member the user actually deleted.

Right now the branch that refreshes the screen creates a fresh GetShareInfoAsyncTask and executes it without keeping a reference. Each task's onPostExecute handles its result unconditionally: an empty response switches to the no-network view, and otherwise it parses the reply and fills the grid. When two loads overlap, probably because onResume fires again before the first reply arrives, they finish in whatever order the network allows, and the last one to finish wins even if it is the older request. In the delete flow, a "0" code sends handler message 1 with only delPosition in msg.obj. The handler casts it back to an Integer and removes that index whenever mList.size() is greater than it. The existing comment admits the list may have shrunk, but a list rebuilt with the same or more members passes that check, and the wrong person gets removed.

For share info I will store the task I most recently started in a field and have onPostExecute return early when "this" is not that task. That keeps the newest request authoritative without needing to cancel the old one. Cancelling is an option, but cancel does not reliably stop an in-flight HTTP call, and the identity check covers the late-delivery case on its own.

For the delete I want the message to carry both the index and the identity of the member. I will move the position into msg.arg1 and put delPhone into msg.obj. The handler will then remove the entry only if the index is in range and mList.get(position).getMemberPhone() matches via TextUtils.equals, which also tolerates nulls. The case 1 handling has to switch from the Integer cast to arg1. The comment near the code mapping results to messages needs to mention the phone. Searching by phone across the whole list is a possible alternative, but if the entry moved, the rebuilt list presumably came from the server already and no longer contains the deleted member, so skipping is fine.

Tests should cover two share-info tasks completing out of order, where the older result must not change the grid. They should cover a delete reply arriving after the list was rebuilt with a different member at that index, where nothing is removed. They should also cover the normal delete path, which still removes the member.